The activities and list adapters wrap every `findViewById` result in an explicit cast to the target view type, for example `(TextView)`, `(Spinner)`, `(WebView)`, `(ToggleButton)`, `(RelativeLayout)`. The lint tooling now flags these casts as redundant, because the lookup returns a generic type inferred from the assignment. The casts add noise across the settings screen and elsewhere and hide real warnings. They should be dropped wherever the result is assigned to a typed variable or field, with no change in behaviour.

In the settings activity, each view lookup is cast explicitly. That covers the `themeLabel` and `langSpinner` fields in `onCreate`, the two WebViews and the `RLsettings` layout in `onStart`, and the three ToggleButtons in the settings branch. With the generic `findViewById` in `AppCompatActivity` and the View class, the compiler infers the type from the assignment target, so every one of these casts is redundant. They are warning noise, not behaviour. A wrong layout id still fails at runtime with a ClassCastException in both forms. Only the error moves to the implicit cast at the assignment.

I only drop the casts where the result goes straight into a typed local or field. I leave inline uses like `((TextView) findViewById(R.id.legend)).setText(...)` in Main alone, because without a target type the call returns View and `setText` would not compile. I also keep the `(View) buttonView.getParent()` casts in SpAdapter. `getParent` returns ViewParent, not a generic, so that cast is still needed. `final` modifiers, variable names and the surrounding logic stay untouched. Where spacing like `list=(ListView)` appears, I normalise it while I'm there.

The same pattern runs through SpAdapter, SpLineAdapter, Main, LineDetails, FilterLines and RouteList, so I clean them all in one go to keep the style consistent. The project's compile SDK probably needs to be at least the level that introduced the generic signature. That is worth confirming in the build config. No new test is needed: the build compiling and the existing screens inflating as before are enough. A quick smoke run of the settings, line details and route list screens would confirm nothing regressed.